The browser tab does more than it is meant to, and these extras make its behaviour harder to predict and to test. A hardware Enter key submits the search as well as the keyboard's Go action. Every web view is forced to run JavaScript and DOM storage. A geolocation database folder is created on disk in the background. Clearing the search also resets the restricted-site state. The tab should only do its defined job: submit on the Go action, leave the web view's settings at their defaults, and let clearing the search touch only the search.

Right now the editor-action listener on `searchInput` submits on `IME_ACTION_GO`. It also checks for a `KEYCODE_ENTER` key event and submits on the down press while consuming both down and up. In `createWebView` I set JavaScript and DOM storage on through `WebSettings` right after building the `NestedScrollWebView`. In the setup that subscribes to pages, I also start a `Single` over a `DirectoryProvider` for a "geolocation" directory on the io scheduler, then call `setGeolocationDatabasePath` on the main thread. `clearSearch` flips `isRestricted` back to false along with `isSearching` and `searchQuery`.

None of this is part of what the tab is supposed to do, and each piece adds its own path. The Enter branch is a second route to `submitSearch` with down/up handling of its own. The geolocation work is a background job tied to `disposables` that only writes a settings path. The `isRestricted` reset in `clearSearch` ties the restricted-sheet state to clearing the search, which probably belongs to whatever code raises the sheet. That code needs a look so I know the sheet still behaves sensibly once the reset is gone.

I will delete these pieces rather than put them behind options. The Go action becomes the one route to submit, and I'll note that in a comment by the listener. With the settings calls gone, the web view keeps its defaults. With the Enter branch, the settings calls and the geolocation subscription gone, the `Single`, `File`, `WebSettings` and `KeyEvent` imports are no longer used, so they go as well. I still have to check whether anything else uses `DirectoryProvider` or expects JavaScript to be on in the tab's web view. Pages that depend on scripts may act differently, and any code that injects or evaluates script in this web view would need to be found.

Edge cases: an item picked from the suggestion list still submits through the item-click listener, because the picked text has already replaced the box's contents by then. A hardware Enter now falls through to `return false` unless it comes with the Go action id, so the default handling applies to it. `clearSearch` still turns off searching, empties the query, drops input focus, and then works on `webView` as before.

A test should drive the tab the way the new Robolectric suite does. It should set text on `searchInput`, fire `onEditorAction(IME_ACTION_GO)`, and assert on the shadow web view's last loaded URL. It should also cover a pick from the suggestion list and confirm that clearing the search empties the query and ends searching. Those tests pin the Go action as the submit route, so any extra route added later shows up as a change in behaviour.